The screen composables, starting with SearchCustomerScreen, quietly pull in a Hilt view model through a default argument, so every call site depends on Hilt without saying so. I want callers to state the view model explicitly, with the navigation routes still getting the view model scoped to their current back-stack entry. The generated JVM class names should also be fixed so they stay stable.

Today SearchCustomerScreen declares `viewModel: SearchCustomerViewModel = hiltViewModel()`. Any caller that leaves the argument out gets Hilt resolution without noticing, and the default is evaluated inside the composable's call. I plan to make the parameter a nullable `SearchCustomerViewModel?` with no default. The body then shadows it with `viewModel ?: hiltViewModel<SearchCustomerViewModel>()`. Routes pass null and still get the view model of the current entry. Callers that already hold a view model, such as previews or tests, pass it in directly. I am choosing this over keeping the default because every call site now has to make the choice visibly. The same treatment goes to ListsScreen, AddCustomerScreen, UpdateOrderScreen, ViewListScreen, SelectPurchaseOrderScreen and CreatePurchaseOrderScreen.

Every call site that omitted the argument will stop compiling. Each navigation route needs a look and should pass null. I am also adding `@file:JvmName("SearchCustomerScreenKt")` and similar to this file and several other screen files, so the facade class names are pinned even if a file gets renamed. A test should pin two things: a supplied view model is the one used, and null falls back to the Hilt instance for the current entry.